When several files are zipped and emailed, the email intent carries no MIME type that says the attachment is a zip, so mail apps may mishandle or drop it. The attachment URI is also built by hand from a string. Zipped attachments should reach recipients as proper zip files.

In the zip branch, the code zips `files` into `zipFile` and sets `path` to its absolute path. It never sets a type on `emailWithAttachment` to match the zip, so whatever type the intent already has probably still applies. I still need to check where the intent's type is first set. Later, the attachment goes in as `EXTRA_STREAM` using `Uri.parse("file://" + path)`. That string concatenation skips encoding, so a path with spaces or characters like `#` can yield a broken or cut-off URI.

I'll set the type to "application/zip" right after the zip is created. That way it only affects the multi-file case, and single-file sends keep their current type. I'll build the URI with `Uri.fromFile(new File(path))`, which handles encoding and the scheme for me. This probably needs a `java.io.File` import if one isn't there already. A test should check that a zipped send has type "application/zip" and that a path with spaces comes out as a valid encoded file URI.